When a text annotation has no font of its own and relies on an inherited or default font, scaling it swaps in a temporary scaled font. Reverting the bounds does not undo this, so the annotation keeps the scaled font afterwards and later rendering or editing uses the wrong size. Reverting should always restore whatever font the annotation had before scaling, including "no font set". Reverting a second time should still leave the font alone. Copying an annotation mid-scale should carry over this pending restore.

Today the scaling path builds a new Font from effectiveFont, sized by the ratio of the two points. It stashes the current this.font in savedFont and installs the scaled font. revertBounds restores the font only when savedFont != null. That check assumes savedFont is never null while a scaled font is in place. The assumption fails when this.font was null before scaling, which probably happens when effectiveFont falls back to a default. In that case savedFont is null, revertBounds skips the restore, and the scaled font stays on the annotation for good.

The null check mixes up two meanings: "nothing to restore" and "restore to null". I'll track the pending restore with a separate boolean, fontScaled. It gets set when the scaled font is installed, and revertBounds tests it instead of savedFont. On revert I restore savedFont, even if it is null, then clear both savedFont and the flag, so a second revert still leaves the font untouched. I could wrap the original font in a sentinel object or always store a non-null placeholder, but a plain flag is clearer and doesn't change what savedFont holds. The copy method already shares font and savedFont with the source, so it must copy fontScaled too. Otherwise a copy taken mid-scale could never revert.

A test should give an annotation a null font, scale it so the font changes, call revertBounds, and check that the font is null again. A second revert should change nothing. The existing non-null case should still restore the original font. A copy made after scaling should revert the same way.